The study settings screen can show a memory repeat count that differs from the one just saved. The code that saves study preferences looks up the signed-in account and its per-user store in one place, but this screen reads the "word_card_memory_repeat_count" key through a different account holder and store type. The screen also reaches the navigator, the user-session local and the platform back handler through older providers. It should read from the same active account and store the writers use, so the value shown always matches the value saved, and it should build against the current providers.

Today StudySettingsScreen takes its user id from AccountState.userId and reads the repeat count from a UserStore through its kv field. The writers MemoryRepeatCountAction, SingleArgActionAdapter and StudyHapticSetter, and the reader RepeatCountLoader, are all moving to ActiveAccount.appId and already use MmkvStore. Once they have moved, the screen is the one reader still using a separate notion of "current user". If the two holders ever disagree, for example after a sign-in switch, the screen reads another user's store or finds none, and shows a value that has nothing to do with what was just written. The cause is the duplicated account source, not the clamping or parsing logic.

I could bridge AccountState to ActiveAccount and leave the screen alone. But the other study files already point at one source, so the cleanest fix is to make this reader match them. I switch the id to ActiveAccount.appId, the store type to MmkvStore, and the decodeString call to its mmkv field. The surrounding logic stays as it is. A null id still means a null store and a null storedCount, and the value is still recomputed only when the ReviewTracker.records value changes. Direct edits to the store are still not picked up until then, which the existing comment already warns about. The per-user store cache between those lines should keep its reuse-until-the-user-changes behaviour. I will check that it now compares against the new id type.

The provider references move too. The navigator local now comes from RouteNavigatorProviderKt.navigatorLocal, and the user-session local from VipFeatureGateKt.localUserSession. The back handler becomes PlatformKt.PlatformBackHandler, which takes only the enabled flag and onBack. The composer and change-flag arguments go, because that function is a plain composable in that form. The enabled condition stays the same: the handler is active only while no StudySettingKind dialog is selected. The other callers of the old back handler and the navigator local probably need the same update, and that still needs a look.

A test should save a repeat count through the writer with ActiveAccount.appId set, then check that the screen shows the same clamped value. It should also cover a null appId, where nothing is stored and the screen falls back to its default. It should confirm that back navigation calls onBack when no dialog is open, and is not handled by this handler while a setting dialog is showing.